The settings and playback actions in this screen reach straight into the main view model's fields and into app-level accessors that the rest of the codebase is moving away from. The player is read as a raw field, the pending media id is assigned directly, and settings go through a generic store update. These actions should use the same player lookup, speed-override tracking and settings-repository path as the other screens, so that state changes flow through one place and stay consistent.

Today the speed-preview branch reads `mainViewModel3.player` directly. It sends the preview command only when a player exists, `lf.m_2.A` accepts the episode id, the current item's id matches, and `f2` is finite. Before sending, it writes `pendingMediaId` straight onto the view model. The toggle branch builds a `SettingsState` copy with mask 524223, so only `enabled` changes, and hands it to `app.store().update`. Sibling handlers such as `TextChangeHandler`, `ViewModelActions` and `SettingToggleAction` are being moved to `FeedModelKt.getPlayer(viewModel)` and `app.getSettingsRepository().updateSettings`. This file would be the odd one out if left as it is, and it would keep depending on accessors that are probably going away.

I'll keep the control flow exactly as it is: the same guards, clamping and command name, and the id is still recorded before the command goes out. Only the access points change. Player lookup goes through `getPlayer`, and the episode is recorded through a setter on the view model, `setSpeedOverrideMediaId`, instead of the raw field. I should still check that the setter stores the id that the player side reads back while it handles `knots.preview_speed`. The settings write goes to the repository's `updateSettings` with the same copy and mask. A test should pin down three things. The preview is sent only when all the guards pass. The override id equals the episode id when the command is handled. Toggling changes only `enabled` in the persisted settings.